The save-photos dialog always says the save succeeded, even when a picture could not be fetched or written. The downloader catches the exception and still tells the dialog it is done. The result is "保存完成" / "已保存到你的手机相册", or the "保存成功，请您到相册中查看" toast when coming from album creation. Users are told their cards are in the gallery when they are not. When any photo in the batch fails, the dialog and the toast should report a save failure using the existing failure strings. When every photo saves, they should still report success as today.

Today the downloader's task wraps fetching, decoding and saveToGallery in a try block and catches IOException and Exception. Whatever happens, it then posts a bare message, and the handler calls listener.onSaved() with no arguments. Its own comment admits that onSaved only means the attempt ended. In DialogUtils, saveNextPhoto bumps saveIndex on each callback and moves on. When the batch ends, the complete callback sets fixed success text or shows the success toast. The cause is that no outcome is passed back at all.

I'll track a local saved flag in the downloader, set to true only after saveToGallery returns. I'll send it through the message's arg1, and widen SaveListner.onSaved to take a boolean. I'm choosing this over a second failure callback because one call per attempt keeps saveNextPhoto's counting the same. Every caller of SaveListner needs updating for the new signature, so I still need to look at whether any others exist. In DialogUtils I'll add a static saveFailed, reset it next to saveIndex and pendingPhotos when the dialog opens, and OR in !saved on each callback. The end state then uses R.string.save_fail and R.string.download_picture_failed, and the album-creation toast uses save_fail. A single bad photo marks the whole batch failed. I'll keep going through the rest of the photos rather than stopping early. The reset matters because these are statics shared across dialogs.

A test should point a card's picture URL at a file that doesn't exist and tap save. It should wait until the bottom layout becomes visible, then check that the state text reads "保存失败". That string is probably what save_fail holds, but I should confirm it in the resources. The existing success path should stay covered by the current tests.